The test helper that taps a view by its text does not behave like a real finger. It finds the view, walks up to the first clickable ancestor and calls its click handler directly. That means a tap "succeeds" on a view that is covered by something else, has no size, or lies off the screen. Tests can pass while a user could never make that tap. The tap should go where the text shows, through the window, so that what the test taps is what a user can touch.

Today `tap(root, text, wait)` polls up to `wait` rounds for `shownView` (or the shown dialog) to yield a view, then climbs parents until `isClickable` and asserts `performClick()` returns true. That skips the whole touch pipeline. Overlapping views, intercepting parents, zero-size layouts and off-screen positions never come into play, and a long-click-only or touch-listener-driven view behaves differently than it would for a user. The root cause is that `performClick` is a programmatic shortcut, not an interaction.

I want to synthesize a down and an up at the view's centre and send them through `view.rootView.dispatchTouchEvent`. I get the position with `getLocationInWindow`, since the root view's coordinate space is the window. I assert the view has non-zero width and height and that the centre lies within `[0, width)` and `[0, height)` of the root; otherwise the tap is meaningless and should fail loudly. I build the events with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, with the up 50 ms after the down, and recycle each one. I don't pick the clickable ancestor any more: hit-testing in dispatch finds whoever actually receives the touch. If the view is covered, the cover takes the event and the intended view gets nothing. That is the honest result, and the caller will see it through whatever it asserts afterwards. Dialogs work because `rootView` is the dialog's own decor.

I'll expose this as a separate `touch(view)` so other helpers can reuse it. `settle()` still runs after the tap. Tests worth having: a visible button fires its listener; a button under an overlay does not; a zero-size view and an off-screen view each fail with the size or off-screen assertion. Existing callers that relied on `performClick` reaching hidden views will probably need a look.